The birthday picker on the add-customer screen is built against classes and methods with unclear names such as `a_2`, `a_3`, `b_2`, `a()`, `f()` and `h()`. Nobody can tell from reading the code which call sets the date range, which shows the dialog and which returns the selection. Several other screens with time pickers have the same problem. The birthday picker should be written against the picker library's documented `TimePickerView` API and behave exactly as it does now. That makes the screen readable and keeps it consistent with the other pickers in the app.

Right now the activity keeps `pickerView` as a `com.bigkoo.pickerview.a_2`. It builds it through a nested `a_3` builder, and the builder's overloaded `a(...)` calls set the initial date, the min/max range, the custom layout `pickerview_user_birthday`, the `YEAR_MONTH_DAY` type, a false flag and the red divider color. The select callback is a method called `a(Date, View)`, which formats the date into `birthday` and writes it into `birthdayEditText`. The custom layout callback wires `tv_finish` to call `a()` then `h()`, and wires `tv_cancel` to `h()` alone. The touch handler calls `a(defTime)` and then `f()` to preset the date and show the dialog. It uses 30 years back as the fallback date in the branch shown. Because every builder call is an overload of `a`, the only way to follow the code is to match argument types.

I want to map each call onto the named `TimePickerView` API by its role, not by its name:
- `setDate` for the initial date
- `setRangDate` for the min/max pair
- `setLayoutRes` with a `CustomListener` whose `customLayout` wires the buttons
- `setType(TimePickerView.Type.YEAR_MONTH_DAY)`
- `isCenterLabel(false)` for the boolean
- `setDividerColor` for the color
- `build`, then `onTimeSelect` for the select callback

On the dialog itself, the finish button becomes `returnData` followed by `dismiss`, cancel becomes `dismiss`, and the touch handler uses `setDate` followed by `show`. Renaming in place is better than wrapping the unclear calls in helper methods: a wrapper would keep the unclear types in the field and the imports, and the library already exposes these names.

One thing needs care. The same role has different letters in different files. Here the confirm pair is `a()`/`h()` and show is `f()`, while the statistics and supply-time screens use `n()`/`b()` for confirm/dismiss and `l()` for show. The custom listener here is `b.a_2`, while elsewhere it is `c.a_2`. So I map each call by what it does in context, not by its letter. The update-times screen already mixes `setType`/`build` with leftover `a(false)`, `a(0xFFFF0000)` and `l()`, so it needs the same cleanup. The add-times and statistics screens also implement the select interface directly, so their callback methods need renaming too.

A test should pin down the following:
- Choosing a date and tapping finish writes the formatted date into both `birthday` and the EditText.
- Tapping cancel leaves both unchanged.
- The selectable range runs from 90 years back up to today.
- Opening the picker preselects the computed `defTime`.
- The picker still shows year, month and day only, with the red divider.